Products now keep their likes and collections, and a product posts a feed message. Because of that, the first page of the organisation search detail lists "Zither" on more than one page of the pager. The search test's product-tab step then finds the wrong view and no longer reliably opens the product. The step should pick the product row from the results list so it still checks that the row opens that product.

The test currently clicks the "产品" tab and then calls waitText on the whole activity root for "Zither". It climbs from the match to the nearest ListView ancestor and clicks that row. Products now get a feed message, which I expect is what carries their like. So the first pager page probably shows "Zither" too, and a root-wide text search can return that feed entry instead of the product row. The climb to a ListView parent would then land on the wrong list, or on none.

I want to keep the lookup scoped. I take vp_searchdetail_pager as a ViewGroup and walk its children in order. In each child I look for an lv_search_account list and search for "Zither" only inside that list, inside TestSession.waitFor. A page without that list is skipped, and the first hit wins. The existing climb to the ListView parent and the click stay as they are. The test should still check that the row opens Zither's product.